When scrolling the navigation drawer list, rows show the wrong look after the RecyclerView reuses their views. A row that once showed the bundled "Add Result" image can later show that image instead of its own remote icon, or the other way round. Custom text and background colors from one row also stay on rows that have no colors of their own. Each row should look only the way its own data says.

Today the binding path sets the icon through Glide, presumably earlier in onBindViewHolder, and then, for a link equal to "Add Result", calls setImageResource with R.drawable.result. A Glide request that is still pending for that ImageView can finish later and overwrite the bundled drawable. So I need to clear Glide on holder.icon before setting the resource. The color block only runs when both getBgcolor and getFgcolor are non-empty. When a recycled holder binds a row without colors, nothing resets the tv_item_name text color or the container background, so the previous row's colors remain. That is the classic recycling leak. Parse failures have the same result: the exception is swallowed and the stale colors stay.

The fix is to restore defaults unconditionally before the conditional block. For the text, I capture tv_item_name.getTextColors() in the ViewHolder constructor. The view is fresh from the layout at that point, so the ColorStateList is the layout's own value. Hardcoding a color would drift from the XML. For the background I set container to null. That probably matches the layout, but I should check whether container has a background in XML that I would wipe out. container1 may also need the same treatment if the color block touches it. A test should bind a colored row and then an uncolored row into the same holder, and also an "Add Result" row followed by a normal row, and check that the colors and icon are correct each time.